The app-level Robolectric job tests (ShipJobsTest and its sibling suites) carry job numbers in their method names and class javadocs: j07ReceivingWindowAndPortsOfCall, "jobs (J07, J08, J09, J18)", and so on. Those numbers mean nothing to anyone reading a test report or the source, and they go stale whenever the job list is renumbered or regrouped. The test names and descriptions should say only what each scenario does, so that reports read plainly and nothing needs fixing when numbering changes.

Right now each test method in ShipJobsTest begins with a job code, as in j08BerthingPlan, j09VesselCallHistory and j18VesselParticularsPaged. The class javadoc also lists those codes in parentheses. The numbering is hard to follow: ShipJobsTest jumps from J09 to J18, and CustomsJobsTest has j29CustomsControl alongside J10–J12 and J15. So the codes depend on some outside list that the tests themselves never explain. The descriptive part of each name already says what the test covers, which makes the prefix noise.

My plan is to drop the prefix and lowercase the first letter, leaving receivingWindowAndPortsOfCall, berthingPlan, vesselCallHistory and vesselParticularsPaged. I also want to remove the parenthesised list from the javadoc and keep the rest of the sentence. I considered keeping the numbers in the javadoc or in a per-method comment, but that is the same staleness problem in a different place. The bodies stay exactly as they are; this is a rename only. I'll make the same change across ContainerJobsTest, CustomsJobsTest, TruckJobsTest and AppJobsTest so the suites stay consistent. That includes javadoc phrasing like "J30–J35:" and "J10–J12, J15:", where the sentence has to be reworded to begin cleanly.

Edge cases: the stripped names could collide inside a class, for example login or logout in AppJobsTest clashing with a helper of the same name in AppJobTestSupport. I need to check the support class for that. I also need to search for anything that refers to the old names by string, such as CI filters, docs or Gradle test includes. No new test is needed. The existing tests passing under their new names is the check.